The BLE pen module pulls hex formatting and Gson's TypeToken from several scattered, unclearly named packages, so the same job is done differently in different places. Hex output and JSON type handling should come from one consistent, standard source across the module.

In BleHCUtil, TypeToken comes from com.lanritix.gson.reflect and HexUtil from codec.support.hex.util. The packet-dump code joins each packet's bytes, calls bytesToHexString, and uses a regex to turn every two characters into "0x" plus the pair and a space. Other classes do the same job through c.a, ByteUtils, ByteConverter or HexUtils. I am moving all of them to com.clj.fastble.utils.HexUtil and using com.google.gson.reflect.TypeToken here.

The catch is formatting. The regex assumes a hex string with no separators, so I need to confirm that the one-argument formatHexString emits pairs with no spaces. The spaced form with true is only what the MAC lookup in AuthorizeCodeHandler relies on. Letter case may also differ from bytesToHexString and should be checked. I also need to check that GsonFactory builds a com.google.gson Gson, so the TypeToken matches it. A test should feed a known byte array and pin the exact "0x.. " dump text.